WidgetRenderer carries a second set of names for its drawing helpers, and each one only forwards to a real method. Examples are dp for dpToPx, iconKey for iconFor and emptyCell for renderMoreTile. Two names for one operation make callers inconsistent and the code harder to follow. There should be one name per helper, and every caller should use it.

Right now the end of WidgetRenderer holds seven wrapper methods: dp, iconKey, loadIcon, drawIcon, drawRules, drawBadge and emptyCell. Each one does nothing but forward to dpToPx, iconFor, loadArt, drawArt, drawRuledLines, drawCheckBadge or renderMoreTile, and each keeps the same static or instance form as its target. The comment above them says they are "the names that WidgetHelper draws the widgets with", so the dock drawing in WidgetHelper is the caller I need to move. I'll delete the wrappers rather than delete the real methods and keep the aliases. The real names are the ones the renderer uses inside itself, so keeping them means fewer edits and one set of words.

Callers must follow. The dock code in WidgetHelper switches to dpToPx, drawRuledLines, INSTANCE.renderMoreTile, INSTANCE.loadArt with iconFor, and drawArt. I still need to look at whether drawBadge is used anywhere else. The same cleanup fits the other aliases around here: UsageWatcher's pickPackages and isGateMode, and the config activity's move and refreshSelection. The important check is that the project compiles with no leftover alias calls. A rendering test should then show the dock bitmaps come out unchanged, since every wrapper only passed its arguments straight through.